In DeezerLoginManager, initialize() and logout() each declare a local SessionStore that is used for a single call and never again. Inline these one-shot locals to match the cleanup going on elsewhere in the codebase. Behaviour of restoring and clearing the session must stay exactly the same.

Right now initialize() builds a DeezerConnect, puts a fresh SessionStore in a local, calls restore(connect, BaseApplication.instance) on it, then checks isSessionValid() and may call loadCurrentUser(false). logout() does the same kind of thing with clear() on the application context before connect.logout(context). Neither local is read again, so the name only adds noise. The same pattern is being collapsed in other classes, such as MainActivity's Channels, RESTConnector and DeezerPlayerManager calls. I could make SessionStore a shared static field, but that would change how long the object lives and how it is shared, and this is meant to be a pure readability change.

Inlining keeps the order of evaluation the same. A new SessionStore is still built on each call, and restore still runs before the session check, so nothing else needs to change. No new test is needed. The existing login and logout flows should still pass, with the session restored on init and cleared on logout.